When voice recognition times out after 20 seconds, the timeout handler calls the voice dialog and the failure message from the timer's background thread. That thread also stays blocked afterward. The dialog should close and the failure message should appear reliably on the UI thread, with no thread left hanging.

Right now the TimerTask's run method executes on the timer thread. It calls Looper.prepare so it can touch the dialogs there, then calls dismissVoiceDialog and showRecognizeFailed, then Looper.loop. Looper.loop never returns, so the timer thread is stuck for good. The dialogs were probably created on the main thread, so changing them from another thread is unreliable.

The fix is to hand both calls to runOnUiThread and drop the Looper calls and the Looper import. The file already imports Handler. I could post through a main-looper Handler, but runOnUiThread is shorter and already tied to the activity. If the activity finishes before the 20000 ms delay runs out, the posted runnable could still touch dialogs. It is worth checking whether the timer is cancelled in onDestroy or on a successful recognition. A test should check that after the timeout the dialog is dismissed, the failure is shown on the main thread, and the timer thread is not left running.